The Ixsafen validation presenter factory is typed against an interface named `c_2` and provider types named `a`. These names are unclear. The rest of the dependency-injection setup, including the app component that is being assembled, expects standard Dagger factories and `javax.inject.Provider` inputs. As things stand, this factory cannot be wired in alongside the others without awkward adapters. It should be usable as an ordinary Dagger `Factory` and accept ordinary `Provider`s. Its behaviour must not change: each `get()` still builds a fresh presenter from whatever the three providers return at that moment.

Right now `IxsafenValidationPresenterFactory` implements `c_2<IxsafenValidationPresenter>`. It holds three fields of type `a<…>`, for `ProfileInteractor`, `TwoFactorUseCase` and `StringProvider`. Its constructor and the static `create` and `newInstance` methods all take those `a` types. `newInstance` calls `.get()` on each one and passes the results to the `IxsafenValidationPresenter` constructor. `get()` presumably delegates to `newInstance`, as the sibling `NationalityPresenterFactory` does. The logic is fine. The problem is the types: `c_2` and `a` are opaque and do not match what the component and the other factories use. The SDK module factories are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`, and `NationalityPresenterFactory` is getting the same treatment. This one has to follow so the component can hand it real `Provider`s.

I could leave `c_2` and `a` alone and wrap providers at the call sites. That keeps two parallel abstractions and pushes the mess into the component. Retyping directly against `Factory` and `Provider` is cleaner. It is a pure type swap that only relies on `Provider.get()` keeping the same contract that `a.get()` has today. I am deliberately keeping `newInstance` taking providers rather than resolved instances. Changing that signature would be a separate behavioural decision, and callers may rely on it.

Edge cases are minimal. Dependencies must still be pulled at each `get()` and never cached in the factory, so every presenter gets freshly provided collaborators. The order of the arguments must stay repository, then service, then resources. Anywhere that still constructs this factory with `a` instances needs checking, and the new component should pass `Provider`s. A test should cover three things. The factory should be assignable to `Factory<IxsafenValidationPresenter>`. Two calls to `get()` should return distinct presenters. Each of the three providers should be invoked once per `get()`.